The condition classes encode AND/OR joins as bare integers (0 for and, 1 or "other" for or). That makes the join logic hard to read and easy to get wrong. The join values should be referred to by named meaning throughout the condition code, with no change in behaviour.

In LiteConditionUtils, a CommonCondition is wrapped as a JoinCondition with a literal 0, which per the JoinCondition field comment means "and". ListCondition, JoinCondition's default field value and its XML/string output do the same thing with 0 and 1. Nothing is broken, but the meaning of 0 is only recorded in one comment. I'll use DataConstants.AND and DataConstants.OR everywhere the join is built or compared, and import DataConstants where it is used. This is better than adding a constant local to JoinCondition, since ListCondition and this utility class share it.

The risk is the values. DataConstants.AND must equal 0, and OR must be 1, because that is what ListCondition's evalTableData checked. I still need to confirm that in DataConstants. Serialized reports and XML probably store the raw int, so the numbers must not change. A test should build a CommonCondition through this utility and assert that the resulting join equals AND. It should also check that AND and OR evaluation in ListCondition is unchanged.